In ConsentActivity, the three upload-success callbacks each create a throwaway Intent in a local variable named intent4 just to pass it to setResult. The name is confusing and adds noise. I want these handlers to read more simply while behaving exactly as they do now.

Each of the three upload callbacks does the same thing after closeDialog. When baseData.getCode() equals "0000", it shows the "上传成功" toast, builds an empty Intent into the local intent4, passes it to setResult(RESULT_OK, …) and calls finish. That local is never touched again. Its numbered name is unclear and suggests intents 1 to 3 exist somewhere, which only distracts. Inlining new Intent() into the setResult call removes the variable and gives identical behavior. The caller still gets RESULT_OK with a non-null, empty Intent. I keep the empty Intent rather than calling setResult(RESULT_OK) alone, because the caller's onActivityResult may check for non-null data, and that would still need a look.

The toast, the code check and the finish order stay the same, and non-"0000" responses still do nothing beyond closing the dialog. Nothing else needs to change. A test would only need to confirm that a "0000" response yields RESULT_OK with non-null data and finishes the activity.